The readers' tab is an empty placeholder. It shows nothing, and opening a reader does nothing. Librarians need the tab to show a searchable reader list next to a form where they can create, change and copy readers. Opening a reader's identifier should load that reader into the form.

Today LeserInlay is a bare ActionInlay. Its constructor only calls super, and open(Identifier) is empty, so anything that asks the tab to show a reader gets a blank screen. The same placeholder pattern appears in the catalogue, research and user tabs. I am turning all of them into a shared list-beside-detail base, ListAndDetailInlay, rather than wiring a split pane into each tab by hand. That base places the list and the detail side by side, takes the list's title, makes a property part the list's associated inlay, and re-reads the list after a save.

For readers, the constructor builds with a LeserListInlay and a LeserPropertyInlay. open casts the protected detail to LeserPropertyInlay and calls load on it. The cast is safe because the constructor always installs that type. The frame variants FrLeserSl and FrLeserPr move to matching frame bases, so the reader list and form are probably needed as standalone inlays too. A test should pin down two things: open loads the given reader into the form, and saving a reader refreshes the list.